The dashboard state renderer no longer builds against the rest of the app. It still calls helper types and view names that the project does not provide in that form: a custom navigation controller, a result helper, a custom branch exception, an oddly named state holder, and binding fields like the title text and container. The dashboard screen should render its state using the standard Kotlin, AndroidX Navigation, coroutines and Material APIs, and the binding's actual view names. The title, the period tabs, the list, snackbar messages and navigation to review, issues and gaps should behave as before.

The renderer is a suspend lambda that takes each DashboardState and applies it to the fragment. It sets the title text (the generic dashboard title when there is no data, a default name string when the name is null) and marks the daily, weekly or monthly tab selected according to selectedPeriod. It submits the content to the adapter unless the adapter is still null. Then it handles the pending event. ShowMessage shows a snackbar. OpenReview, OpenIssues and OpenGaps navigate with their action ids and the args converted to a bundle. Idle goes back. A null event does nothing, and anything else throws.

Every event branch first resets the event in the view model's state flow. It uses the DashboardState.copy call with mask 15, which probably keeps the first four fields and nulls the event, so a re-emission does not fire the same event twice. That ordering has to stay.

The problem is that the file depends on names that no longer line up with the project. Results.throwOnFailure, UnmatchedBranchException, NavigationController, ViewBindings.findNavController and the a0_2 type are unclear wrappers, and the real library types already do the same jobs. ResultKt.throwOnFailure and NoWhenBranchMatchedException are what the sibling use-case flow already switches to. I will use the same ones here so the two stay consistent. The fragment binding now exposes vName, vDaily, vWeekly and vMonthly, and its getRoot returns the root FrameLayout, which the binding documents as the snackbar's anchor. So the title goes to vName and the snackbar attaches to getRoot() in place of the old container field. On the fragment side, the accessor and the delegated property array are getViewBinding and viewBindingProperties. The view model's flow is reached through state, which is probably typed as MutableStateFlow; I should check that the fragment and base view model really expose these names.

I could add thin adapters that keep the old names and forward to the libraries, but that only hides the mismatch. Calling the libraries directly is clearer. For the snackbar, the old two-argument call with a trailing method did not state a duration. I will use Snackbar.make with LENGTH_LONG and show(), since the messages are error descriptions that need time to read. Going back becomes NavController.popBackStack. I also give Function2 explicit type arguments so the class no longer implements a raw type.

Edge cases stay as they are. A null adapter skips the list update, and no data submits null to empty the list. The navigate calls must keep passing the same action ids with each event's args bundle. The view model emits Idle.INSTANCE after a RequestException, and that should still pop the back stack after the event is cleared. Any other event type must still fail loudly through NoWhenBranchMatchedException.

A test should pin down:
- the tab selection for each period and the title fallback;
- ShowMessage: the snackbar is shown on the root view and the event is cleared in the state flow;
- each Open event navigates with the matching action id and bundle;
- Idle pops the back stack;
- a null event leaves state and navigation untouched.